When several different sounds are triggered for the first time in quick succession, some of them never play. The pool keeps only one load listener, so a sound that finishes loading after a newer load has replaced the listener is silently dropped. Replaying an already-loaded sound also leaves `lastPlayTime` unchanged, so it does not show when a sound last played. Every requested sound should play once it is loaded, and `lastPlayTime` should be updated on every play.

Right now, on the Lollipop-and-later path, each new load installs a fresh `OnLoadCompleteListener` that plays only when `status == 0` and `sampleId` equals the `soundID2Play` captured for that load. Because `SoundPool` holds a single listener, loading sound B while A is still loading replaces A's listener. When A then finishes, B's listener sees a different `sampleId` and ignores it, so A is lost. I'll drop the identity check and play whatever `sampleId` arrives with a success status. The alternative of keeping a set of pending ids would work, but this class loads on demand, so any completed load is probably one that was requested to play. It is worth checking that nothing else loads samples into this pool purely to preload them, since those would now play too.

Separately, the already-loaded branch calls `play` without updating `lastPlayTime`, while the load-complete path does update it. Whatever reads `lastPlayTime` probably expects it to cover every play, so I'll set it there as well. A test should load two distinct sounds back to back and confirm both play. It should also confirm that replaying a cached sound advances `lastPlayTime`.